The "Me" screen's click handler and its dashboard refresh callbacks identify list items by bare integers, such as 1–7 for the impact explanations, 12–26, 32 and 33 for account actions, and 101–104 for the dashboard cards. Nothing ties these numbers to the items they mean, so they are hard to read, and they can silently drift from the IDs used elsewhere in the fragment when items are added or renumbered. Please make every item reference self-describing and tied to one shared definition, with no change to what any tap or refresh does.

The fragment's click listener reads an integer from the view's tag and switches on it. Case 1 calls explainMoneySaved, case 2 explainRewardsRedeemed, and so on through case 7 for explainPointsEarned. A second block handles account actions: 33 opens sign-in, 32 opens join, and 12 and 14 through 26 open do-not-contact, contact info, emails, locations, password, photo, profile, race, supervisor, vehicles, volunteer, wallet, sign-out and delete-account. Separately, the callbacks for trips-over-time and trips-by-mode, status, impact and badges each rebind a dashboard view with 101, 102, 103 or 104. None of these numbers explains itself. Someone reading case 21 has to look up what it means.

The bigger problem is coupling. The tag on each view is set wherever the list items are built. If those IDs are named somewhere and this switch repeats them as literals, a renumbering in one place leaves the other behind. The switch then does nothing, or does the wrong thing, and nothing fails to compile. The fragment probably already declares named int constants for these list items, since the list has to be built from some identifiers. Before swapping each literal, I still need to confirm those constants exist with the expected names and values. I will reuse them rather than introduce a parallel set, because a second set would recreate the same drift risk.

Java case labels must be compile-time constants, so the names I use have to be static final ints with constant initializers. I will check that each one qualifies. If one is computed at runtime, the switch will not compile, and I would rather find that now.

The key correctness point is that every replacement keeps its exact value. I must confirm the money-saved constant is 1 and points-earned is 7, that do-not-contact is 12, and that contact info through delete-account run 14 to 26. Join must be 32 and sign-in 33. The dashboard IDs for activity, status, impact and badges must be 101, 102, 103 and 104. If any constant differs from the literal it replaces, a tap or a rebind would quietly change, and this task is meant to be behaviour-neutral. Duplicate values would also show up here, because the compiler rejects duplicate case labels. That is useful rather than a problem. The gaps in the numbering, such as 8 to 11, 13 and 27 to 31, do not matter, since only the values that are present get matched. The existing comment that case order has no effect still holds. Sign-in and join can keep their current positions.

The activity view is rebound from two callbacks with the same argument. Both should use the same activity constant, so they cannot diverge later. I also want to search the fragment for any other spot that tags views or compares against these raw numbers. Anything I miss would reintroduce exactly the mismatch this is meant to prevent.

For tests, I want to pin down the mapping. For each list item the fragment builds, simulating a click on a view tagged with that item's ID should call the matching explain or show method, or sign out. Each dashboard callback should call bind on its view with the corresponding dashboard ID. A check that all item IDs are distinct would catch an accidental collision early.